ActivityService's raw-body methods, update and updateVoid, take a parameter typed with an unclear name, C_2, imported from okhttp3. That name does not say what callers must pass. The signatures should use OkHttp's RequestBody so the expected argument is obvious and matches the API layer it forwards to.

Right now ActivityService imports okhttp3.C_2 and uses it as the parameter type of update(String id, C_2 body) and updateVoid(String id, C_2 body). Both methods only pass the body through to api.update and api.updateVoid. The name C_2 is unclear. Judging by how PatchOperation.applyReplace and applyRemove build bodies through RequestBodies.toRequestBody, and how AuthApi takes such bodies as @Body parameters, it is probably okhttp3.RequestBody. I'm renaming the import and both parameter types to RequestBody. Method names, return values and behaviour stay the same.

The same type is being renamed across the project at the same time: AuthApi, PatchOperation, and probably ActivityApi's update and updateVoid declarations. This class only compiles once ActivityApi's signatures use RequestBody too, so that needs a look. Callers that build bodies from PatchOperation should keep working. No new test logic is needed. A test that calls update with a RequestBody from PatchOperation.applyReplace and checks that the api receives that same body would confirm the methods only forward it.